The reply screen (Respuesta) crashes when the device has no Wi-Fi or no mobile radio, or when the system returns no info for one of them. The reason is that the connectivity check calls isConnected() on a NetworkInfo that can be null. Each reply also spins up a fresh Volley request queue with its own threads and cache, so resources pile up over time. The check should report "no network" instead of crashing, and requests should share the app-wide queue.

Today the connectivity check in Respuesta asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on each directly. On a tablet without a SIM, or any device lacking one of those network types, getNetworkInfo returns null, and the method throws a NullPointerException instead of returning false. I'll guard each lookup: a null info counts as not connected. The overall result stays the OR of the two. I'll keep the mobile lookup in its own local so both guards read the same way.

The send path calls Volley.newRequestQueue(this) every time it posts to sendMultiplePush.php. That creates a new queue with its own dispatcher threads, which is never stopped, and it holds the Activity as context. The same pattern appears in the other screens that post through Volley, so I'm moving all of them at once to the shared MyVolley.getInstance(context).getRequestQueue() singleton. That class probably keeps an application context; I still need to check that it does, so no Activity leaks through it. Once the switch is made, the Volley toolbox import is unused and goes. A test should confirm that isNetDisponible-style checks return false, not crash, when either NetworkInfo is null. It should also confirm that repeated sends reuse the same queue instance.